The list of standout keys a host can pick for a listing (such as "cozy", "relaxing" and "central_location") is called "melnonor" throughout the code: in the description edit screen, the char-count listener interface, the tag filter binding, the hosting and edit-listing models, and the listing creation step. The name is unclear and clashes with toggleStandout, which sits right beside it. I want these names to say "standouts" everywhere in the code, so the feature is easy to find and understand. The JSON the server sends and receives must not change.

Today DescriptionEditFragment keeps a private ObservableField of strings named melnonor and fills it from hosting.melnonor in onViewCreated. toggleStandout copies the current list into a new ArrayList, adds or removes the key, and sets the copy back so bound views refresh. getMelnonor overrides the CharCountListener method, and TagFilterBinding calls it to work out which rows are selected. hasUnsavedChanges compares hosting.melnonor with the field, using an empty list when the field is null. The save path passes the list to ApiClient.setHostingFlags together with the camera checkbox.

The odd name is not local to the fragment. The Kotlin expression hosting.melnonor resolves to HostingDetailed.getMelnonor, and the override resolves to the interface method that the binding calls. I could rename only the local field and variables in the fragment, but that would leave getMelnonor as the override and keep the confusing name at every boundary. So I rename the whole chain: the CharCountListener method to getStandouts, the HostingDetailed field and getter, the EditListingParam field, getter and setter, and the ListingDetailsItem field, accessors and the TYPE_ constant. I also update the TagFilterBinding call site and its local, and the create-flow fragment, its view interface, its binding class and the binding setter.

The part that must not move is the wire format. HostingDetailed keeps @SerializedName("melnonor") on the renamed field, so hosting JSON still parses into the list. I leave the layout resource fragment_listing_create_melnonor and HostingLastCompletedStep.MELNONOR as they are. Renaming those would touch resources and probably server step values, and that is separate work. EditListingParam has no explicit serialized name in the lines I am touching. If it is ever serialized by field name, renaming its field would change the key, so I need to check how it is sent before calling this safe.

The layout XML probably refers to getMelnonor through viewModel.melnonor and to a melnonorFragment variable. The binding now exposes setStandoutsFragment, so those expressions need updating too, and every other caller of the old getters and setters has to be found. Behaviour must not change: the copy-then-set in toggleStandout, the null-to-empty fallbacks, and the order of calls in the save path all stay the same.

A test should deserialize a hosting payload with a "melnonor" key and check that getStandouts returns the list. It should call toggleStandout twice with the same key and check that the key is added and then removed. It should also check that the tag filter binding marks the right rows from getStandouts, and that hasUnsavedChanges still reports false when nothing has been edited.